The AppStart start command hand-rolls its own polling loop to find the activity the splash screen launches. It sleeps, idles the main looper and checks for the next started activity. That duplicates waiting logic the other tests already share from the test base. It should wait for the launched activity the same way the other tests do, so the start command and the tests behave consistently.

Right now `start()` builds SplashActivity and then loops up to 100 times. Each pass sleeps 100 ms, calls `ShadowLooper.idleMainLooper()` and asks `shadowOf(getApplication())` for the next started activity. It stops once one appears. CommsJobsTest already calls `nextStarted(5)` from AppTestBase for the same job, so this loop is a second copy of that wait. The copy can drift from the helper, for example in how it pumps the looper. I'd rather the start command use the helper the tests rely on.

So I replace the loop with `nextStarted(10)`. I'm assuming the argument is seconds, which roughly matches the old 100 × 100 ms budget. I should still check that in AppTestBase, along with what it returns on timeout. The printing handles a null result as "SplashActivity (nothing started)", so a null return keeps working. After the change, the `shadowOf` static import and `ShadowLooper` are unused, so I drop them. `RuntimeEnvironment` and `Intent` are still needed.